The tile map class no longer builds against the rest of the game. The level, screen configuration, map layout and enemy classes have had their members renamed, and this class still calls them by the old names. This covers level rendering, path checks, the exit point, screen size, the bottom stripe height and the image-loading and rotation switches. The tile map's per-frame draw entry point should also get a name that fits the other render calls. Resetting the tile map should put the player and enemy layer names back to their defaults, so a new level never keeps stale names.

Right now `TileMap` draws each frame through `dispatchEntries`. That method calls `Level.drawGround` first, then goes through the layers, and finishes with `Level.drawEffects`, `drawOverlays` and `drawInterface`. The loader centres the map using `GameCanvas.screen`, and it takes the bottom strip height from `Game.map.bottomY`. It picks between stream-based and plain tileset image creation with `GameCanvas.packedResources`. The exit cell goes into `Level.endPoint` and the exit pixel position into `Level.endPosition`. `draw` checks `GameCanvas.rotated`, and tower placement checks the path with `Level.rebuildPaths`. The other classes now use different names. `Level` has `exitPoint` and no longer has `spawnPoint`, and its layout code reads `Game.map.stripeHeight` and `Config.screenRect`. `Form2` also sizes itself from `Config.screenRect`. So this file is the one left behind.

Each old name needs to point at its new equivalent. The screen size becomes `Config.screenRect.width`/`height`, and the strip height becomes `Game.map.stripeHeight`. The two switches become `Config.useStreamToCreateImage` and `Config.softRotate90`. The exit cell moves to `Level.exitPoint`, and the exit pixel position moves to `Level.lastCameraOffset`. The level draw calls become `renderCreepHealth`, `renderCreeps`, `renderProjectiles` and `renderTowerPanel`. The timed-object pass uses `isDone` and `getPriority` on `Enemy2`, and the path check becomes `Level.isStageComplete`. I will rename `dispatchEntries` to `render` to match those calls. Some of the new names read strangely at their call sites. The pre-layer call is named for creep health, and a path-validity check is named `isStageComplete`. Before relying on them I still need to confirm that each one is the same routine the old name pointed at.

I won't add adapter methods under the old names, and I won't keep aliases in `GameCanvas`. Either would leave two names for one thing and hide the fact that the other classes have moved on. A straight rename keeps the logic identical. The centring arithmetic stays the same, and so do the bounds check on the exit cell and its "wrong LevelManager.endPoint" message.

The path check has an edge case. On failure the code restores `Game.monsters.tiles`, calls `clearPathCache`, and calls the path routine again so the paths match the restored grid. That second call's return value is ignored. After the rename, `Level.isStageComplete()` appears as a bare statement. It looks like a pointless query, but it is kept only for its side effect of rebuilding the paths. I keep all three branches unchanged so a refused tower placement still puts the tile back.

I also make the reset routine set `playerLayerName` back to "player" and `enemyLayerName` back to "enemy". Without that, a level that changes them would affect the next level's layer lookup. The `render` loop probably uses these names to pick out the player sprite. I need to check where the fields are declared and whether anything else assigns them. Every caller of `dispatchEntries` elsewhere in the project must also switch to `render`.

For testing, the first requirement is that the project compiles with no remaining references to the old names. After that, load a level and check the view offsets. `originX` should be half of screen width minus map pixel width. `originY` should subtract the stripe height as well. A placement that blocks the path must return false and leave the tile and paths as they were. The exit cell must land in `Level.exitPoint`, and an out-of-range exit must still throw. Rendering must work both with and without soft rotation. Finally, resetting the tile map must restore both layer names.